The Robolectric job tests lean on a shared screen helper named `JobB`, an opaque name that says nothing about what it is for. It is used everywhere to open the started activity, read the latest toast, collect visible texts, tap a view by its text, find the open dialog and re-click a view. Anyone reading a test like "assertTrue(waitFor { JobB.toast() == … })" has to go look it up. The helper should carry a name that says it is a toolkit for driving screens, and every test suite should use that name, with no change in behaviour.

Right now the test suites call the helper as `JobB` for every screen interaction. In this login test it appears only as `JobB.toast()`, which checks the refusal and success messages: the unaccepted-agreement prompt, the wrong code, the wrong password, the password reset and the missing-sex prompt on the profile editor. The store and order suites also use `JobB.open<…>()`, `texts`, `click`, `again` and `dialog()`. Nothing is wrong with what the helper does. The problem is its name. `JobB` reads like a leftover label, and it hides the helper's job, which is reading and poking at whatever screen Robolectric currently has up.

I'll rename the helper object to `ScreenKit` and keep every member's signature as it is. A test then reads as "ScreenKit.toast()" or "ScreenKit.open<ConfirmOrderActivity>()", which describes itself. I could keep `JobB` as a deprecated alias or a typealias to ease the move, but every caller is in this test source set, so a clean rename costs nothing and avoids two names for one thing. I'm also not splitting the helper into separate toast and activity utilities. These suites chain the calls together, for example open, then texts, then click, then toast, so one entry point fits how they are written.

What else has to change: the helper's declaration and file, plus every call site in the login, store, order, master-tools, master-say and other suites. After that, a search for `JobB` should return nothing. The toast strings and assertions stay exactly as they are, so there is nothing new to test. The existing suites are the check: they must compile and pass unchanged in meaning, with every toast comparison still matching the same text.